When a runtime is reused from the session cache, INSTANCE hands it back without running init. Values left over from the previous call then carry into the next one. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

In REDO_AZ_MATURITY_DATE_cl, INSTANCE looks up "REDO_AZ_MATURITY_DATE_cl" in the session's runtime cache. If it finds an instance, it returns it at once. Only a freshly constructed instance goes through init(session). A cached runtime therefore keeps whatever state its last run left behind. init both creates the variables of a new instance and resets those of a cached one, so calling it on the cache hit is the fix. The same init-only-on-new-instance split runs through the other runtime classes, such as DX_DATE_CALC_cl and TFS_LOAD_TRANSACTION_cl, where init sits inside the null check, so they need the same treatment.

Here the cache hit returns early, so the simplest faithful fix is to call init on the cached instance before returning it. Restructuring to a single init after the null check would also work, but it means more churn. The doc comment has to change as well, because it currently promises the old behaviour.

A test should fetch the runtime twice in one session, dirty a variable between the calls, and check that the second call gets the same object with its variables reset.